Saving video watch history reaches into the application class to get the shared HTTP client. That ties the video code to app startup internals. The history request should get its client from the shared holder in the extend module. It should behave exactly as before.

Right now saveWatchHistory builds its request from ApplicationInit.httpClient.newRequest(). It then sets responseClass to SaveHistoryRes and uses the same param builder for the URL and the headers. The only reason the video code imports ApplicationInit is to reach that client. The broader cleanup is moving callers off ApplicationInit's convenience members. WithdrawNotifyHelper, for example, now reads the top activity through ApplicationInit.instance's processLifeObserver instead of getApp().topActivity. So this file should stop depending on the application class for networking.

I'll switch to HttpClientHolder.getInstance().newRequest() and replace the import. Everything after request creation stays the same. I still need to confirm two things: that HttpClientHolder hands back the same configured client that ApplicationInit used to expose, and that it is initialised before saveWatchHistory can run. If either is off, history saves could lose interceptors or fail early. A test should check that the request still uses SaveHistoryRes and the shared builder, and that it goes through the holder's client.